Some names and comments in the registration form mislead readers. setPhoneNumber's parameter is prefixed like a member field, and the comment on areaIdMap describes its key in a way that may not match how lookups work. Both should read accurately, with no change in behaviour.

setPhoneNumber takes a parameter called mPhoneNumber and passes it to mTelPhoneText.setText. The m prefix marks fields in this class, as mTelPhoneText shows, so a reader could take the argument for a stored field. Renaming it to phoneNumber is local to the method and cannot affect callers. The comment on areaIdMap says keys are district display names, so same-named districts overwrite each other. I want it to say keys are the city name and the district name joined by a space, so two cities can share a district name.

Before I rewrite that comment, I have to confirm the places that fill and read areaIdMap really build the key that way, with a single space. If they don't, those places need to change too, and a lookup that builds the key differently would silently miss. A test could load two cities that share a district name and check that each resolves to its own districtId. This belongs with the other readability renames, such as mHandlers and uniqueId, none of which change behaviour.